Several explanatory comments in the effect and release callbacks are hard-wrapped at roughly 100 columns, even though the surrounding code already runs to about 120. This leaves short orphan fragments such as "to null." or "meanwhile." on their own line. The comments read choppily and are inconsistent from one callback to the next. I want every such comment reflowed to the wider line length the code already uses, so each one reads as a single thought. This is a cosmetic, comments-only cleanup with no change in behaviour.

In the frame callback, each comment is split early: the startTimeNanos reset note, the playTimeNanosOffset note for restarted animations, and the isRunningState note. The same goes for the scroll delta note about lastValue being re-read from scope.valueState, and the prefetch note about ReleaseAction(11) clearing prefetchHandleProvider. Each breaks near column 100, and the prefetch one leaves just "to null." on the second line. The code lines nearby, such as the durationScale check, are clearly longer than that. The wrap width is narrower than the project actually tolerates, and that mismatch is the whole problem.

I'll fill each comment up to about 120 columns, measured from its own indentation. Where the text fits, as with the prefetch note, it collapses to one line. Where it doesn't, the break moves later and the first line gets meatier. I'm not turning these into KDoc or moving them, because they explain specific statements inline, and that is where they are useful. I'm also allowing small wording touches while reflowing, as long as the meaning stays put. For example, the startOnTheNextFrame sentence gains the word "offset". The same pass applies to the sibling callback classes: the text-substitution setter, the ripple interaction collector, and the release actions (dialog, popup, activity-result launcher, pinnable items). This keeps all of them consistent.

The edge cases are purely about width. Deeper-indented comments have less room, so I have to measure each line including its leading spaces. Splitting in the middle of an identifier like ripple.stateLayer or node.pendingInteractions would hurt readability. No executable line changes, so there is nothing new for a behavioural test to pin down. Existing tests should pass untouched. If the project runs a formatter or max-line-length lint, that check is what should confirm no comment now exceeds the limit.